The more-games screen should list the games the more-games server sends. Each card should show the game's app name, its icon, and the number of hints that installing it earns. Today the list adapter expects an older game model and uses library classes with unclear short names. It needs to take the server's game entries so the screen shows the current list with the correct hint reward.

Right now `MoreGamesAdapter` holds an `ArrayList<GameInfo>`. Its constructor takes that same list type from `MoreGameActivity`. `bindGame` sets the title from `getTitle()` and the hint text from `getHints()`, then loads the icon through an unclearly named `t.a(activity).a(url).a(view)` chain. It also keeps a JSON helper typed as `e`. The server's entries now arrive as `AppInfo` in the model package, and `MoreGameResponse` wraps them. `AppInfo` carries `appName`, `iconUrl` and an int `priority`, and `priority` is documented as the number of hints that installing the game earns. So the adapter should work on `ArrayList<AppInfo>`. The title should come from `getAppName()` and the hint line from `getPriority()`. I will name the libraries by their real types, `Gson` and `Picasso`, and call `Picasso.with(activity).load(...).into(...)` instead of the unclear chain.

Changing the constructor's element type means `MoreGameActivity` has to build and pass an `AppInfo` list. I still need to check that it does. The click listener in `bindGame` probably serializes the chosen entry with `gson`, so whatever reads that JSON back must also expect the `AppInfo` shape. Priority is a plain int, so "Hints:\n" plus the number always reads cleanly. I'm not sure how a null `iconUrl` behaves when passed to `load`, so that still needs a look. A test should bind a holder with a known entry and check two things: the title equals the app name, and the hint text is "Hints:\n" followed by the priority.